If the payment redirect screen is recreated while the bank's page is open, the bank's answer never reaches the app. Payments through a bank redirect (for example 3DS) get stuck. After recreation the screen should still deliver the result, and it should not open the bank page again.

Today `onCreate` in PaymentRedirectActivity returns as soon as `savedInstanceState` is non-null. That guard keeps the action from being handled twice, which is what we want. But it also returns before the RedirectComponent is created and before `observe` is registered. After a process or configuration recreation, the activity has no component and no observer. When the return URL comes back, nothing turns it into an `EXTRA_ACTION_RESULT` intent, so the payment hangs.

I'm going to narrow the guard instead of returning early. The action is still read, and an empty one still ends in `finish()`. The configuration and component are built every time, and the observer is always attached. Only `handleAction` is skipped when there is saved state. The other option is to keep the early return and rebuild things later, but that duplicates setup. A test should build the activity with a non-null Bundle, deliver the return URL through `newIntent`, and assert that no activity was started, meaning the bank page did not reopen. The delivered result is probably worth checking as well.